The edit screen's code uses names that mislead readers. The loop counter in the seek bar handler is called `countRdo`. The two starting picker colours sit in locals named `white` and `bold`, though neither is white or bold. The sticker-pick callback calls its arguments a category index and a sticker index, and the colour callback's argument is just `r`. There is also an unused sticker layout manager. I want names that say what the values are, and no dead setup, so the screen is easier to maintain. Behaviour must not change at all.

This activity wires up the background, birthday-sticker and sticker pickers, two colour pickers, and a long seek bar handler. Several names in it no longer describe what they hold. In `onProgressChanged`, the local `countRdo` takes the value of `textStickerContainer.getChildCount()` in every case, and each loop runs from zero to it. The name is unclear and gives a reader no hint that it is a child count, so `childCount` is the right name. It is declared once and reused across all cases, and I will keep that shape. Changing the declaration would mean touching every case for no gain.

In the colour setup, both pickers are set to `colorArray[0]`. Their colours are read into `white` and `bold` and then passed to `applyColorToSelection`. Neither name fits. The simplest fix is to drop the locals and pass `colorPicker.getColor()` and `textColorPicker.getColor()` straight into the two calls. That keeps the same two calls, with the same arguments, in the same order, after the same `setSelectedColor` lines. I am not changing what the setup does, only removing the names.

The setup also creates `stickerLayoutManager`, a horizontal `LinearLayoutManager`, but nothing after it seems to use it. The birthday recycler gets its own manager on the line before. I will delete the two lines. Before I do, I still need to check that no other part of the method refers to that local. Since it is a method-local, the compiler will flag any leftover use.

For `StickerAddListener.onStickerSelected`, the parameters are called `categoryIndex` and `stickerIndex`. The second one is passed to `addStickerOfType("color", ...)`, and from how the adapters are built from `AppHelper.birthdayStickers` and `AppHelper.stickers`, it is probably a drawable resource id, not an index. The first is probably the adapter position. Renaming them to `position` and `drawableId` makes the call read correctly. Parameter names in an implementing method don't affect the interface, so `StickerAdapter.StickerAdapterListener` needs no change. Still, I should look at the interface declaration and check that its names and meaning agree, so the two don't contradict each other. Likewise, `PickerColorListener.onColorChanged(int r)` becomes `color`, which matches what the argument holds: the colour that goes to `applyColorToSelection`.

I am not adding a helper to collapse the repeated child-count loops in the seek bar handler, even though the code invites it. The cases cast to one of only two view types, StickerView or TextStickerView, and each applies a different property. Merging them would be a behavioural refactor with its own risk, and this task must not change behaviour at all. The same kind of cleanup runs through the related screens. The creation list's `videoList` and `noVideoText` become `imageList` and `noImageText`, since that screen lists saved pictures. Short-lived Intent locals in the share and creation screens get inlined into `startActivity`. Those edits are consistent with this one but don't depend on it.

Since nothing should change at runtime, the main check is that the project compiles with no dangling references to the old names. After that, a manual pass is enough. Picking a sticker from either adapter should still add that sticker and open the hue panel. Both colour pickers should still recolour the selected text and image stickers, and on open the selection should take the first picker colour as before. Each seek bar should still change the selected views the way it did.